Screens start other screens through an intent helper that is called in several inconsistent ways: some callers use create() and others getInstance(), and targets and extras are set through differently named methods. Every call site should go through one helper with one set of names, so launches and their result codes keep working.

Today, when the user picks "export to theme" on a backup item, this activity calls IntentBuilder.getInstance(), then setClass with ThemeMakeActivity, putExtra for "backupZipFilePath" holding the backup file's canonical path, and startForResult with 8013. I am moving every caller onto a single helper whose methods are setTarget, putValue and startForResult. Its class name, ClearTextLongClickListener2, is unclear for an intent helper. In Kotlin I import it under the alias IntentBuilder, so the local reads stay the same and only the method names change. Java callers such as OtherSettingsActivity cannot alias an import, so they use the full name.

The value passed for the path can be null when no backup is selected or it has no file. I need to check that putValue accepts a nullable string the way putExtra did. Request code 8013 has to stay the same so the existing result handling still matches. The same renames apply in ThemeAdapter, ManageAppsAdapter, ManageAppsActivity and the other launch sites, and any remaining callers of create() or setClass still need a look. A test should check that the started intent targets ThemeMakeActivity, carries "backupZipFilePath", and uses request code 8013.